In the elevation query of ElevationAdapter, the cloned list of the map panel's combined glyphs sits in a local named glyphList1, right beside a separate glyphList. The numbered name hides what the list holds and invites mixing the two up. The local should be renamed to describe its contents, with no change in behaviour.

This method builds an empty glyphList and then takes a clone of the panel's glyphs from _mapPanel.cloneCombinedGlyphList() into glyphList1. It walks that clone by index, casting each entry to MapGlyph, and treats ElevationGlyphCollection entries specially. The trailing digit is the only thing telling the two lists apart, which makes the loop easy to misread. I am renaming the local to combinedGlyphList so it matches the method it comes from and follows the existing comment about the cloned list. The same kind of cleanup is happening elsewhere, for example futureList1 becoming futureList and file2 becoming matchingFile.

This is a pure rename. The declaration, the loop bound and the get call all change together, and nothing else in the method touches the variable. Iteration order, the casts and the collection handling stay exactly as they are. No new test is needed beyond making sure the code still compiles and the existing elevation-query behaviour is unchanged.